The single-city weather screen shows broken numbers. Wind speed and the forecast temperatures are cut to their first two characters. A one-digit value shows with a stray dot, such as "8." or "3.". A three-digit value loses its last digit, so 105 shows as "10". A two-digit negative value shows only its sign and first digit, so -12 shows as "-1". Each value should show its full whole-number part instead. This matters most for Fahrenheit users, wind in km/h, and cold climates. The widgets and the current-location screen should show the same numbers.

Today the wind speed is read from a string, converted to a Double, multiplied by 3.6, and turned back into text. Only the first two characters of that text are kept. The forecast loop does the same for each day's temperatures. It takes `getDay()`, `getMax()` and `getMin()`, calls `toString()`, and keeps `substring(0, 2)`. The max/min ordering check parses those two-character strings back into Doubles and compares them.

The cause is that the code treats a number's text as if it always had exactly two digits before the point. That holds for values like 23.7 and 18.0. It fails for 8.5, which gives "8.", and for a wind of 1, which gives 3.6 and then "3.". It fails for 105.3, which gives "10", and for 30 m/s, which gives 108.0 and then "10". It also fails for -12.7, which gives "-1". A Double's text always has at least three characters, so the substring never throws. It simply shows the wrong number, which is why the problem goes unnoticed.

I want the whole-number part, so I'll use `intValue()` on the Double. For the wind, I'll cast the product to `int` before `String.valueOf`. I could round with `Math.round` or format with a pattern instead. However, truncation gives the same result the two-character cut already gave for ordinary two-digit values, where 23.7 stays "23". Users won't see everyday readings shift by one, and only the broken cases change. Truncation goes toward zero, so -0.5 shows as "0", not "-0", and -3.2 stays "-3". The swap check will now compare the whole-number parts, which are the values actually displayed. When they are equal, the code takes the else branch as before. Since both numbers print the same, that is harmless. A null `getDay()`, `getMax()` or `getMin()` will now fail on `intValue()` instead of `toString()`, still inside the existing try. The forecast model probably declares these fields as Double, which makes `intValue()` available. The wind speed and direction stored for each day are left as raw `toString()` here.

The same truncation needs to happen everywhere these numbers are shown. That includes the forecast loop in CurrentLocationWeatherActivity, the small and medium widgets, and comments that describe "two-character" values, such as the `unit` field's doc. Otherwise the screens would disagree. I'll also update the local comments that explain the old cutting behaviour, so they describe the whole-number behaviour with correct examples.

A test should fix the displayed text for these inputs. Temperatures: 8.5 gives "8", 105.3 gives "105", -12.7 gives "-12", and 23.7 gives "23", each followed by the unit. Wind: 1 becomes "3", 5 becomes "18", and 30 becomes "108", each with the speed unit. A test should also cover a day whose max is below its min, such as 18.4 and 21.9. Those values should appear as max 21 and min 18.